On the contact selection screen, several things go wrong. If downloading contacts from the server throws an exception, the download is still treated as a success. The search popup can show stale or missing content, and it is anchored to the search box instead of the window. After returning to refresh the screen, the "已选：N个" count and the activity's selection list disagree, because the refreshed selection is never stored on the activity. Failures should be reported, the popup should show its current content reliably, and the selected list should stay consistent.

The method that downloads contacts from the server catches Exception, logs the message, and then falls through. So the caller probably gets the same result it would get on success, assuming the code after the try/finally returns true. Returning false inside the catch makes the failure visible. The finally block still runs and logs before the method returns. Callers that branch on the boolean probably need a look to confirm they handle false sensibly.

For the search popup, the code dismisses mPop if it is showing and sets the background, but it never gives the popup the layout it has just built. I am calling setContentView(layout) right after the dismiss so each showing uses the current view. The anchor is mSearchEText. Anchoring to an EditText whose window token may not be ready, or which sits inside a scrolling header, is fragile. getWindow().getDecorView() is always attached once the activity is visible, and with Gravity.TOP and the nHight offset it gives the same on-screen placement. I am changing both branches: the plain showAtLocation and the VdsAgent wrapper. Keeping mSearchEText as the anchor would also be possible, but the decor view avoids token problems.

In the BACK_REFRUSH_ACTIVITY handler, a local List<ContactBean> mSelectedLists shadows the field of the same name, so the refreshed selection goes to the adapter and the label but never to the field. I am assigning to the field instead. A test should check three things: after a refresh, the field and the adapter hold the same list; a thrown download error gives false; and the popup shows the new layout when reopened.